When the app is driven through the scripted Robolectric session, it does not act the way it does for a person on a device. Screens that ask for runtime permissions behave as though the user refused them. Any screen with an endless animation, such as a loading spinner, can keep the session from ever settling, so the driver hangs. The session should grant what the app asks for and keep advancing with real time even while animations run.

Right now `run()` launches the app's launch intent without granting any permissions, so every runtime permission check fails. A real user would simply tap allow. `settle` calls `idle()` on the main looper on each pass. That runs everything that is due, and with the choreographer free-running, an animation that schedules its next frame forever means idle never returns. To fix the first problem, I read the requested permissions from the package info with `GET_PERMISSIONS` and hand them all to the shadow application's `grantPermissions` before starting the activity. That is simpler than answering dialogs and keeps the grant in line with whatever the manifest declares. I should check whether `requestedPermissions` can be null when the manifest declares none, and guard against that if needed.

For the looper, I pause `ShadowChoreographer` so frames are only delivered as the clock moves. I then switch `settle` to `idleFor(Duration.ofMillis(25))`, which matches the existing 25 ms sleep, so virtual time advances along with wall-clock time. A spinner then gets a bounded number of frames per pass rather than unlimited ones. Work posted with delays still runs as the clock reaches it. The `followActivities()` loop and the end-time check stay as they are. A useful test launches a screen with an indeterminate progress bar and checks that `settle` returns near its deadline. Another should check that a permission-gated screen sees the permission granted.